Several Robolectric tests simulate a dead server in the same way. Each one saves the sfj.server.url system property, points it at a closed local port, runs some steps, and restores the property in a finally block. This boilerplate appears in QuestionsTest, FindDesignersAndForemenTest and ShellTest. It is easy to get subtly wrong and it buries what each test is checking. Running a few steps against an unreachable server should take one short, reliable call.

In QuestionsTest there are two places that do this by hand. One is the failed pull-to-refresh check, which waits for the header hint to go back to "下拉刷新". The other is the test that taps the last question and expects the answers fragment to stay on top. Both read sfj.server.url, set it to the closed-port address, and restore it in a finally. The other test classes repeat the same dance. I want one helper on AppRun that takes a Runnable, swaps the property, runs the steps and always puts the old value back. AppRun already holds the shared launch, idle and waitFor utilities, so it is the natural home, and every caller can pass a lambda.

A lambda can only capture effectively final locals and cannot assign outer ones. ShellTest currently assigns `designers` inside the try block, so it has to look the section up again inside the lambda and once more after the lambda returns. The QuestionsTest bodies only use final locals and assertions, so they move over unchanged. Exceptions such as assertion errors still propagate through Runnable, and the finally still restores the URL.

If the property was originally unset, setProperty with null throws. I should check that the test setup always provides it. The tests themselves pin the behaviour: the failed refresh, the failed load-more and the reload layer must still appear, and later steps must reach the real server again.